The Weibo SSO login screen has fallen out of step with the shared login helpers that the QQ and MAuth login screens already use. It still calls the old names for showing and stopping the loading indicator, for logging, for showing message dialogs, for building its intent data and for handing back a login result. It needs to work against the current shared API so the project builds and the three login channels stay consistent. What the user sees and what gets tracked for Weibo logins must not change.

Today the Weibo activity starts loading with `LoadingHelper.start()` and ends it with `LoadingHelper.stop(...)`. It logs through `Logger.debug` and `Logger.error`, and shows its dialogs with `MessageDialog.alert` and `MessageDialog.confirm`. It overrides `createIntentData` and returns results by calling `intentData.showSecurityDialog(...)` directly on the field. The QQ and MAuth activities, after their own updates, use one shared vocabulary instead: `LoadingHelper.show(activity)` and `LoadingHelper.setState(a, b)`, `Logger.log` and `Logger.logException`, a `createParams` override, and `handleResult` on a cast to `AuthCallbackIntentData`. The Weibo activity is the one still on the old names, so it is the piece left to update.

The cause is a rename in the base class and the helpers, not a change in behaviour. So I want a one-to-one mapping of every call and no change to control flow. Each site maps as follows. `start()` becomes `show(activity)`, the only call whose arguments change, because the helper now takes the activity. `stop(0, 0)` and `stop(1, 0)` become `setState(0, 0)` and `setState(1, 0)` with the same arguments. `debug` becomes `log` and `error` becomes `logException`. `alert` and `confirm` both become `show`, told apart by their arguments. The override is renamed to `createParams` so it still overrides the abstract factory.

The result calls need a cast. In QQ, `intentData` is cast to `AuthCallbackIntentData` before `createTaskParams()` and the result call, which suggests the field is now declared with a broader type. I follow the same pattern in both result paths: the success path that wraps `LoginResult`, and `onLoginFailed` with `LoginCloseIntent`. I also need the cast for `createTaskParams()` when building the `WeiboLoginTask`. I could narrow the field type or add a typed accessor in the base class instead. But casting keeps this activity consistent with its siblings and does not touch the base class, so I take that route. `getGameId()` and `getLaunchConfig()` are still called without a cast. That is fine if they live on the base type, but it is worth confirming.

One thing to check carefully is the dialog overloads. The retry dialog passes a message, a retry label, a click listener and more arguments that fall outside what I'm looking at. I need to confirm that `MessageDialog.show` has an overload matching that full argument list in the same order as the old `confirm`. I also need to confirm that the one-argument `show` keeps the old `alert` behaviour and does not add a listener that closes the activity twice.

The edge cases must come through unchanged. `onLoginFailed(true, null)` comes from the registration catch block. It shows the failure dialog and closes, but skips tracking and loading, because `userCancel` is null. `onCancel` passes `(false, true)`, which tracks "cancel" and sets the state to `(1, 0)`. `onError`, with or without a null `UiError`, passes `(true, false)`, which tracks "fail". When a token arrives, "success" is tracked and the state is set to `(0, 0)` before the server login runs. A later server error offers a retry that re-authorizes, and Return closes without recording a second result. The first-attempt 500 ms delay stays untouched.

A test should pin down the mapping from each callback to its tracked result and loading state: cancel gives "cancel" with `(1, 0)`, an SDK error gives "fail" with `(1, 0)`, a token gives "success" with `(0, 0)`, and an init exception tracks nothing. It should also check that exactly one close or result is handed back per path. At the least, the project must compile against the renamed base and helpers.